Across the app, many screens decide whether an API call succeeded by comparing the body's "status" field to a hard-coded 200. The success code should be defined in one shared place. Then every check agrees, and changing the value means editing a single definition.

Right now fetchProxyUsers in AddProxyPatientsManager treats a response as a failure when optInt("status") is not 200 or when the "proxy_users" array is null, and then calls callback.onFetched(-1). The same literal 200 shows up in the two-factor screens, the pharmacy and prescription screens, the GP link and message screens, and probably more. Scattered magic numbers like this can drift apart. They also hide the fact that this is the body's status field, not the HTTP code.

I'll point every one of these checks at the shared IConstants.SUCCESS_CODE and import IConstants where it's missing. I'll also update comments that mention 200. Behaviour should stay exactly the same, so I still need to confirm that SUCCESS_CODE is 200. A missing status still reads as 0 and still fails. A test could pin down that a response with status equal to the success code and a present array passes, and that a missing status or a missing array gives -1.